The payment-start action's constructor parameters have generic names: configId, amount, primaryIds, secondaryIds and option. Nothing says what each value is. Rename them so the version code, taximeter amount, bridge and tunnel toll lists and extra amount read clearly, with no change in behaviour.

StartPaymentAction takes a nullable Long, an Int amount, two ArrayList<Int> and a final Int. It passes them, in that order, into StartPosPaymentParameter with a trailing null. The caller, PaymentAmountSubmitAction, passes its stored Long, then viewModel.baseFee, getBridgeFees() and getTollRoadList(). So the nullable Long is really the app version code. The amount is the taximeter amount, the first list holds bridge toll amounts and the second holds tunnel toll amounts. With names like primaryIds and secondaryIds it is easy to swap the two lists, which have the same type and would still compile.

I am only renaming. The order of arguments into StartPosPaymentParameter stays exactly the same, and the trailing null stays. PaymentAmountSubmitAction also needs its configId field and the nearby comment renamed to appVersionCode. The rename can leave the parameter order unchanged, so the caller needs no reordering. I'll probably check the parameter's own field names for the same mismatch. A test should check that each value lands in the matching position of StartPosPaymentParameter, including a null version code.